The listener interface `NavigationListener2` has a meaningless numeric suffix. It sits next to an unrelated `NavigationListener`, which makes it hard to tell which one a host should implement. Rename it so the name says it handles content navigation. Behaviour should not change, and every implementer and consumer should keep working.

Today `SearchFragment` holds a nullable `navigationListener` typed as `NavigationListener2`. In `onAttach` it assigns the host context only when the host implements that interface, and otherwise leaves it null so callers use safe calls. The type itself is fine, but its name is a problem. Other files already import a separate `app.navigation.NavigationListener`, and one file even aliases `NavigationListener2` back to `NavigationListener` on import, which is exactly the confusion I want to remove. So I am renaming the interface to `ContentNavigationListener` and updating every reference. I am not adding a second interface or a typealias, because a lingering alias would keep the ambiguous name alive.

In this file the change is the import, the field type and the `is` check in `onAttach`. The field name and the null-when-absent behaviour stay the same. Elsewhere I have to update `PlayerActivity`'s supertype, the composables that cast or take the listener, `BrariLorFragment`, `SearchCastFragment` and its KDoc, and the aliased import. Any other remaining references still need a look. A successful compile is the main check. A test could confirm that a host implementing `ContentNavigationListener` gets wired as `navigationListener`, and that one without it leaves the field null.